The complaint center does not show the custom service list from the server. The fetched list goes into the complaint's selected images instead of the service list, and the service used for the call comes from an unrelated holder cast. The service list should appear correctly and images should stay untouched.

Right now loadCustomServiceList casts this.holder.value to UserCenterService to make the call. On a successful response with data, it writes that data into selectedImages. That field belongs to image picking, so the service options never reach customServiceList and the user's chosen images get overwritten. The holder probably holds something other than the user center service, so the cast itself may be what fails. I would rather build the service directly through RetrofitHelper.getService().create(UserCenterService::class.java) than depend on whatever the holder holds. I will wrap the data in ArrayList<Any> so it fits the type of customServiceList.

The rest of the flow should stay the same. Null data leaves the current list alone. A failed response shows its msg as a toast only when the msg is non-empty, and the existing try still wraps the call. A test should check four things: a successful response fills customServiceList, it leaves selectedImages unchanged, null data keeps the previous list, and a failure with a message shows the toast.